The bell toggle for a line's notifications lives as two identical copies, in StopLaunchBlock and in FavoriteStopQuery. Any fix made to one can be missed in the other. Keep a single definition that both use, with unchanged behaviour: tapping a subscribed line's bell unsubscribes it, and tapping an unsubscribed one asks to subscribe.

Today both StopLaunchBlock.invoke and FavoriteStopQuery.invoke run the same branch. When `subscribed` is true, they call `manager.unsubscribe(route.dataOwnerLinePlanningNumber)` and set `state.value = false`. Otherwise they pass `route` to `onSubscribe.invoke`. I want that branch in one internal suspend top-level function next to StopLaunchBlock, and both invoke bodies delegate to it as expression bodies.

The function takes the line id and the line object as separate arguments rather than reaching into `route`. That keeps it from depending on the route's type, which is probably not the same in both classes. Each caller passes its own `route.dataOwnerLinePlanningNumber` and `route`. The order matters. Unsubscribe must finish before state is cleared, and the subscribe path must not touch `state`. Both callers need updating together. A test should check that the subscribed path calls unsubscribe with the id and sets state to false. It should also check that the unsubscribed path hands over the same line object and leaves state alone.